The profile screen's view setup is full of explicit casts on every findViewById lookup. This covers the fields in initUI and the views in the add-reporting-manager and change-password dialogs. The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise hides the warnings that matter and makes the setup code harder to read. Other fragments in the app are getting the same cleanup. I want this fragment brought in line with them, with no change to its behaviour, layout or visibility defaults.

In initUI, MyProfileFragment looks up a long run of views from rootView and casts each result to its declared type: RelativeLayout, EditText, TextView, ImageView, TextInputLayout, Button, ScrollView, LinearLayout, RadioGroup and RadioButton. The dialog setup for adding a reporting manager and the change-password popup follows the same pattern on dialog.findViewById. Some of those are fields and some are locals, such as btn_add and imgCancel. Since findViewById became generic, each of these casts does nothing, and lint reports every one as redundant.

The fix is to drop the casts and let the assignment target drive type inference. For fields such as ed_emailaddress or layout_ed_Mobileno, the declared field type already fixes T. For the locals, the declarations keep their explicit types. One example is final Button btn_add, so inference works there too, and I leave those declarations as they are. I could switch the locals to var or restructure the setup, but that goes beyond a warning cleanup. It would also diverge from the sibling fragments, such as BookingHistoryFragment, AboutUsFragment and RideConfirmDetailFragment, which are getting the same plain cast removal.

There is one edge case to check: a cast that narrows to a type different from the field's declared type. Removing that cast would silently change which type gets inferred. Every cast here appears to match its target's declared type, so removing them should not change behaviour. I still need to confirm the field declarations in this file line up, especially the TextInputLayout fields and the RadioButton ones. Another case is a cast used in an expression rather than an assignment, where T would infer as View. None of the lookups I'm touching are used that way; all of them are simple assignments. At runtime the cast still happens, so a mismatched layout ID would still fail with a ClassCastException, only now it comes from the cast the compiler inserts at the assignment, since the unchecked cast inside the method is erased. That matches today's behaviour.

Everything else in initUI stays as it is. bottom_layout still starts GONE and update_layout VISIBLE. flag is set to 1 so the keyboard listener won't show the bottom bar. show_detail_view starts visible and edit_detail_view gone. The 10dp-to-pixel conversion is untouched. The dialog listeners for btn_add and btn_newpass keep their bodies.

Nothing else has to change for this file. The generic findViewById is what makes the casts unnecessary, so compileSdk and the support or AndroidX dependency probably already meet that requirement, since the sibling fragments rely on it too. It's worth confirming that the build's compileSdk is at least the level where the generic signature exists. It's also worth a quick look for any remaining casts further down the file that the IDE would still flag, so the warning count for this class really drops to zero.

A test can't observe removed casts directly, so the checks are that the module compiles and lint no longer reports redundant casts in this class. A simple instrumentation or Robolectric check on the fragment would pin down that behaviour is unchanged. After creation, show_detail_view should be visible, edit_detail_view gone, bottom_layout gone and update_layout visible. Opening both dialogs should inflate them without a ClassCastException.